The REST helper code mixes two calling styles. Validation and attachment-naming helpers take their subject as a plain first argument, such as a parameter name or an issue, and query filters use prefix comparison calls. This reads awkwardly next to the receiver-based Kotlin code around it. Calls to these helpers should read in the extension and infix style across the resources that use them, with every response and result left exactly as it is.

Today `getFilteredIssues` narrows by update time with the prefix `ge(XdIssue::updated, it)`. `getPermittedOptions` checks the group through `isRequired(groupParameterName, group)`, and both attachment paths build names through `getUniqueAttachmentName(issue, baseName, extension)`. Each helper takes its subject as a leading argument, even though the surrounding code is mostly extension functions on `XdIssue` and `XdIssueAttachment`. I want the subject to become the receiver. `isRequired` then hangs off the parameter-name string, and `getUniqueAttachmentName` hangs off the issue. The date filter uses the infix `XdIssue::updated ge it` form, which the library already offers.

Inside `attachmentFromBase64` the function already has `XdIssue` as its receiver, so the call can drop `this` and rely on the implicit receiver. In `setupAttachmentProperties` the receiver is the attachment, so I have to write `issue.getUniqueAttachmentName(...)` explicitly there. Otherwise it would resolve against the wrong object or fail to compile. Keeping the old top-level signatures alongside the new ones is possible, but it leaves two styles in place, so I'd rather convert every caller. That includes the login, saved-search and admin project resources, where calls become `"login".isRequired(login)` and the like. The helper definitions themselves also have to change to extension form. I still need to check that no caller elsewhere uses the old signatures.

Behaviour must not move at all. The same error should come back for a missing parameter, and the same unique name should come out when a file name repeats within an issue. The `updatedAfter` cutoff must stay inclusive. Tests should pin down the missing-parameter error text, de-duplication of repeated attachment names, and that an issue updated exactly at `updatedAfter` is still returned.